Several fields on the shared sprite class have names that do not match how the game uses them, and this makes the rendering and movement code hard to follow. The byte that scripts set to push a monster in front of or behind others is called `subFrame`, as if it were part of animation, yet it is only used for depth ordering and for deciding which monsters draw in the final overlay pass. The field names need to say what the values do, so that the sorting and drawing code in the game scene reads correctly. Nothing should change at runtime.

In the scene class, `subFrame` feeds only draw order. The insertion sort over `sortOrder` compares each monster's `y + (subFrame << 10)`. The pass that interleaves monsters with effects uses the same key against each effect's `originY + speedScale`. `drawMonsters` paints only the entries whose value is at least 100. The script runner's case 3 is where scripts set it. So the field is a draw layer: a coarse depth offset added on top of the y position, with high values sending a sprite to the top overlay. I am renaming it to `drawLayer` on the sprite base class and at every use site. I am not adding a separate sort key, because the existing `<< 10` expression is fine once its operand has an honest name.

The same cleanup touches other sprite fields. `kind` is really a movement mode: the animation controller sets it to 1 or 0, and an enemy check in `MapCharacter` reads it. I am renaming it to `moveMode`, which also lets me drop the casts there. The cached bounds are mislabelled too. The first part bound is compared against `y`, so it is the top, and the third is compared against `x`, so it is the left. I am swapping the names `boundLeft` and `boundTop` everywhere they appear, including the default bound values, the visibility test and `touches`. Each expression must keep the same operands, so behaviour stays identical.

The risk is a missed reference or a half-swapped pair. The bound swap is easy to get wrong because the two names trade places rather than one being replaced. A compile catches any leftover `subFrame` or `kind`. It does not catch a wrongly swapped bound, so I will re-read each comparison. A useful test fixes the sprite order of a scene with mixed layers and y values, checks that a layer-100 sprite still draws in the overlay pass, and confirms that visibility and touch results are unchanged.